When firing Ember Celica, in either the light shot or the strong shot, the recoil code also writes look-direction values into two entity fields besides motion. The recoil should come only from the player's velocity, so the shove behaves predictably and nothing else about the player is disturbed.

In both firing branches, the code first sets field_70159_w, field_70179_y and field_70181_x to the negated look vector. The light shot divides that vector by 4, and the strong shot uses it in full horizontally and halves it vertically. That part is the recoil. The code then writes the same horizontal values into field_70136_U and field_70142_S. As far as I can tell, those fields are not motion. They probably hold the entity's previous-tick position. If so, writing tiny numbers near zero into them corrupts whatever reads them, likely interpolation, and could make the player appear to snap. The pairing also looks off, since the x component goes into _U and the z component into _S.

The fix is to drop those two writes and leave the motion assignments as they are. I am not moving the values elsewhere because the motion fields already carry the recoil. The projectile spawn stays server-only under the !field_72995_K check, so it is untouched. The same pattern appears in the other weapons. Reese's gun sets only those two fields, so there I point its writes at field_70159_w and field_70179_y instead, to keep its recoil. A test should fire both modes and check that the player gets the expected velocity, that there is no visual jump, and that one projectile still spawns per shot.